The screen that shows an active parking order and drives the Bluetooth lock no longer builds. Its calls into the Bluetooth library use short, unclear member names (search and connect builders, listeners, logging, byte conversion, device lookup) that do not match the library's API. Its calls to the app's confirm dialog and current-order polling service do not match those classes either. The screen should compile and behave exactly as before: scan, connect, write the unlock command, confirm cancellation and poll the current order. Other Bluetooth code in the app is being brought in line the same way.

Right now the activity talks to the Bluetooth library through names whose meaning is unclear: `SearchRequest.a()` chained with `.a(5000, 1)`, a `BleConnectOptions.a()` builder with `.a(3).c(20000).b(3).d(20000)`, listener types `connect.listener.b`, `connect.b.a`, `search.c.b` and `i`, each overriding a method called `a`, `b` or `c`. Logging goes through `a_2.c` and `a_2.e`, device lookup through `b_2.b`, hex-to-bytes through `utils.c.a`, and reads of the profile through `profile.a()`, `gattService.b()`, `gattCharacter.a()` and `device.b()`. None of these resolve against the library's named API. The shared `BluetoothManager` wrapper takes `BluetoothStateListener`, `SearchResponse`, `BleConnectResponse` and `BleWriteResponse`, so the anonymous classes here don't satisfy its signatures.

The fix is to use the library's real names and change nothing else. `BleLockController` is being moved the same way, and I can follow its mapping so the two stay consistent: the search becomes `Builder().searchBluetoothLeDevice(5000, 1).build()`; the connect options become `setConnectRetry(3)`, `setConnectTimeout(20000)`, `setServiceDiscoverRetry(3)`, `setServiceDiscoverTimeout(20000)`; `a_2.c` becomes `BluetoothLog.verbose` and `a_2.e` becomes `BluetoothLog.warn`. The callbacks become `onBluetoothStateChanged`, `onResponse`, `onSearchStarted`, `onDeviceFounded`, `onSearchStopped` and `onSearchCanceled`. The device comes from `BluetoothUtils.getRemoteDevice`, the payload from `ByteUtils.stringToBytes`, and the profile reads become `getServices()`, `getCharacters()`, `getUuid()` and `getAddress()`. I considered a thin shim that keeps the short names, but it would spread unclear names across the codebase and mean nothing to anyone reading the library's documentation.

Two app-level collaborators also changed shape. `ComfirmDialog.OnConfirmClickListener` now declares `onCancel(View)` and `onConfirm(View)`, so the cancel-order dialog overrides those names. The confirm path still dismisses and calls `cancelOrder()`; the cancel path only dismisses. `GetCurrOrderService` exposes `startGetCurrOrder()` and `stopGetCurrOrder()` instead of `startQuery`/`stopQuery`. I update the call in `onServiceConnected`, the one in `TripReceiver` and the one in the teardown path. Starting the service stops any existing timer first, so a reconnect doesn't stack pollers. The teardown's try/catch still absorbs the double unregister or unbind when the receiver has already done both.

Behaviour has to stay identical, so I keep every value and branch as it is. That covers the exact, case-sensitive MAC comparison; the 200 ms re-search via `searchHandler` with what value 0; code 0 as the only success for both connect and write; and the unlock payload `fffe097a0000000000000000`. The characteristic is still picked at `getServices().get(3)` and `getCharacters().get(5)`. A profile with fewer services or characteristics will still throw inside the callback. That is outside this rename and I leave the indexing alone. `device` must still be set before `startConnect()`, since `connectDevice` reads `device.getAddress()`.

Elsewhere, `BleLockController` and `CarportParticularsActivity` need the matching updates, including `EventBus.postSticky` in place of an unclear `f`. Any other screens that implement the dialog listener or bind the order service probably need the same renames, and I still need to check them.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that the search request asks for a BLE scan of 5000 ms done once. It should check that the connect options carry 3 retries and 20000 ms timeouts for both connect and service discovery. It should confirm that a found device with the exact MAC triggers a connect and a non-matching one does not, and that a successful connect writes the expected bytes to the fixed service UUID. Finally, it should show that confirming the dialog calls `cancelOrder()`, that binding the service starts polling, and that the trip broadcast stops it.